The shared text-view layout used by the TML cards is renamed to carry a store_ prefix. Every data binding that includes it by its old name must now refer to the new layout. Otherwise the includes in these cards no longer match any layout, and their text views cannot be inflated or bound.

Right now TmlCardBinding's static block registers two includes under slot 1, named "tml_textview" and pointing at R.layout.tml_textview. Their bindings land in slots 4 and 5 of a 7-slot IncludedLayouts. The close button is only looked up by id, into slot 6. Once the layout is renamed to store_tml_textview, the old name and resource id go stale. The fix is to point both the name and the layout id of each include at store_tml_textview. Slot numbers, counts and the id lookups stay as they are. I keep the names and layout ids matched entry for entry. I won't alias the old resource name, because every sibling binding is moving to the prefixed name.

The same rename has to happen in the other binding classes that include this layout, such as TmlItemBinding, TmlLinearBinding, SmallListBindingImpl and TmlBigCounterBinding. Where they also include tml_imageview or tml_details_label, those move to the store_ names too. I still need to check the XML that includes these layouts. A test should inflate each card and confirm slots 4 and 5 hold bindings for the new layout.